The outgoing-call callbacks name their second argument `remoteUid`, but it actually holds the callee's response text, such as "busy". The misleading name invites bugs in the busy/rejected handling. The parameter names should say what the values really are.

In OutgoingActivity, `onRefused` compares its second argument to "busy" to pick the call-record status, 3 for busy and 2 for rejected, and to pick the toast. That only makes sense if the argument is the peer's response, and the comment above the method already says so. The argument is still named `remoteUid`, a name that comes from the OutListener interface and from RtmCallClient's RTM callbacks. The code works, but the name says the value is an identifier, and someone could easily use it as one. The same problem exists in the failure callbacks, where the error code is just called `i`.

This is a rename only. I am not changing any types or logic. I rename the argument to `response` in OutListener and its Javadoc, in RtmCallClient's accept and refuse handlers, and in this activity's `onAccepted` and `onRefused`. I rename `i` to `errorCode` in the failure callbacks of InListener, DefaultCallInListener, IncomingCallActivity and RtmCallClient. Any other implementers still need checking. The existing tests for busy versus plain refusal should keep passing without changes.